The start tests no longer match the app, and they miss one start behaviour. The drawer test expects four entries and reaches screens by calling the navigation helper with a menu item looked up by ordinal, which is not how a user gets there. It should read the drawer as it now appears and reach screens by tapping entries by title. Also, when the remote configuration turns on a start message, nothing checks that it shows on the first start and stays hidden on a later start with the same configuration.

Today `drawerOpensEachMainScreen` builds a `BBLActivity`, asserts that the `NavigationView` menu has four items and that the title is "Game Center". It then looks up items with `findItem(ContentType....ordinal())` and passes them straight to `Application.getNavigationHelper().handleNavDrawerClick`, with a no-op `waitFor` as a settle step. That ties the test to menu ids and to a helper's signature rather than to what a user sees. The count of four is probably stale now, because the drawer lists more entries. A test that skips the drawer can also pass while tapping the real entry does nothing.

I want the test to go through the drawer the way a user does. The base class is a better home for this than a private `navigate` in one test class, because `ScreenTest` needs the same path: its `open` should take a drawer entry title like "Start" or "Spiele" instead of putting a content-type ordinal into an intent. So `AppTest` gets one helper that starts the main screen, idles the main looper, opens the drawer without animation, checks the wanted title is among the entries, and taps it. With that, the drawer test checks the full ordered title list: Start, Spiele, Game Center, Data Center, News, Mein Team, Mehr. It also checks that "Data Center" becomes the title and that "Mehr" leads to a screen containing "Einstellungen". Comparing the whole ordered list catches both a missing entry and a reordering. I'll add a comment that the second competition's entry only appears once the remote configuration turns it on, so nobody "fixes" the list by adding it.

For the start message I need two starts within one test. Between them the process-wide singletons have to reset, as they would after a real restart, but stored preferences must stay. The reset of `ConfigurationManager`, `FirebaseRemoteConfig` and the `SchedulePM` instance currently sits inside `startHost`, mixed with the Firebase provider and Play Services setup. I'll move the singleton reset into a static method that `startHost` calls, so a test can call it mid-way. The provider and Play Services setup stays once per test.

The message test stubs a config with `show_startmessage` set to the string "true" and a message text, then starts `SplashActivity`. It waits for exactly one shown dialog, clicks the neutral button, and waits for the splash to finish. After the process reset, a second splash with the same config must finish on its own, and the shown-dialog count must still be 1. That means it dismissed no dialog and showed no second one. Dialogs are probably tracked per test, so counting across both starts is sound. A config value given as a string is the case to mirror, because that is how the config delivers it.

The test should pin down that the message shows once, that dismissing it lets the splash finish, and that a restart with unchanged config shows nothing. The drawer test should pin the exact entries and that tapping them reaches the matching screens. The unused `MenuItem` and `DrawerLayout` imports go away in this test class.